Saving profile details through updateUserInfo sends the values down the same path as modifyUser, so the gender and birth text probably end up in the wrong fields. They should be saved as the user's sex and birthday, and the details page should update once the server replies.

Right now updateUserInfo just forwards work and marry to modifyUser, which shows the loading indicator and sends a ModifyUser request. The callers of updateUserInfo actually pass a gender as work and a birth text as marry. modifyUser probably maps its arguments to other profile fields, so reusing it puts the values in the wrong place. Patching modifyUser would break its own callers. So I keep that method as it is and give updateUserInfo its own request: call detail.showLoadingDelayed(""), then WnlApi.modifyUserInfo with detail.userId, work and marry.

The reply needs a handler that knows both values and refreshes the page. I use WorkAndMarryCallback, built with detail, marry, work and the code 4. I still need to check that class's constructor order and what the 4 selects, because the two values go in the reverse order there. It is also worth checking how an empty gender is handled, since the list rows should show "性别：" with nothing after it when no gender is set. A test should save a gender and a birth text this way, then read the stored profile back and confirm that sex and birthday hold the right values while the other fields stay unchanged.